A join-any placed after a loop hangs the workflow runner. In a workflow where one branch repeats a step through an IfElse that points back to it, and the other branch reaches the join-any first, the join-any's cleanup of the losing branch never ends and the run fails instead of finishing. The join-any should cancel whatever is still blocked on the other branch, loop or not, and the workflow should go on to its finish node.

When a join-any fires, cancelBlockedNodes walks the graph from its sources. A blocked source is deactivated, and the walk continues downstream from it. A source that is not blocked sends the walk upstream to its own sources. Self-connections are already filtered out. A longer cycle is not, such as count → enough → count on the False outcome. Going upstream from "enough" reaches "count", from "count" it reaches "enough" again, and so on. Nothing on that loop is blocked to stop it, so the recursion probably never ends.

I'll carry a set of node ids the walk has already passed upstream and skip any unblocked source that is in it. I reset the set to empty whenever a blocked node is cancelled and the walk turns downstream. Each cancellation changes the blocked set, so nodes seen earlier may need another look, and every cancellation makes progress. That means resetting shouldn't bring the endless loop back. A single visited set kept for the whole walk would be simpler, but it could skip blocked nodes that only become reachable after a cancellation. The new parameter defaults to empty so existing callers still compile. It goes before deactivateNode so that one can stay a trailing lambda. I'll update the doc comment too. The test should build the weigh-or-count workflow, enter a count of five or less so the loop has run, then record the weight and assert that "done" is executed and the workflow has a finished date.